The 限时秒杀 flash-sale screen never moves past its first page of goods. When a user scrolls to the bottom and asks for more, the list does not grow: every request fetches the same goods, and the list is cleared before the response is filled in, so the later goods are never reached. On a sale with more goods than one page, the user should see the first ten, and after pulling up at the end, the rest appended below them in order. A test should hold this on a screen shorter than one page.

Today httpGet in NewxiansmsAreaActivity calls TIME_GOODSLIST with a null parameter map, so the request never says which page it wants. On a successful response it clears xsGoodsInfoslst whenever the list is non-empty, then fills it from the data. A load-more therefore asks for the first page again and replaces what is shown instead of adding to it. The activity already keeps a pageNo, which the load-more path probably increments, but the request never uses it.

The fix has two parts. I send pageNo as a "page" query parameter, and I clear the list only when pageNo is 1. Clearing on page 1 keeps refresh working, and later pages append. I could have cleared inside the refresh listener instead. Gating the clear on the page number keeps the decision next to where the data arrives, and it also covers the first load. One edge case remains: if refresh does not reset pageNo to 1, the list would keep growing. I still need to check that.

The test runs against the in-process ShopServer. It makes sure the seckill goods list has at least twelve entries by adding deep copies of the first entry, each with its own goods_promotion_price. That way every row can be told apart by its "促 ¥" price text. It removes the copies in a finally block so other tests see the store unchanged. The store is shared, so I change it under synchronized (server.store). The test uses the w360dp-h640dp qualifier so that one page fills more than the screen and the scroll really happens.

Two helpers go into AppServer. column reads a text view from every non-special adapter position, bound through HomeScreens, so rows off screen count too. loadMore scrolls to the last row and reports an idle scroll state until the adapter count grows. The test should pin down two things: the first ten prices after the first load, and all twelve, in order, after one load-more.